The API clients always talk to three fixed remote hosts, so tests cannot point them at a local stub backend and have to depend on live services. I want each of the three base URLs to be overridable at runtime, with the current hosts kept as defaults, so tests can run offline against a stub.

Right now ApiClients hard-codes a base URL in each Retrofit builder: the v5 service, the v4 service and the v2 service. There is no seam, so a Robolectric test calling createApiV5Client or createDpClient would hit the real hosts. The smallest seam is to read each URL from a system property at the moment the builder runs, with the existing literal as the fallback. Production behaviour stays identical when nothing is set. I prefer this over adding setters or constructor parameters, because the factory methods are probably called from many places and I don't want to touch them. Since the property is read on every call, a test can set it before creating a client.

Retrofit needs a base URL ending in a slash, so whoever sets the properties has to keep the trailing slash. A test helper should start the stub on a free loopback port and set all three properties, probably each time it is called because Robolectric sandboxes may load it more than once. The test should then fetch videos and statuses and check that fields parse with the expected values.